In the exercises statistics tab, picking an exercise that has no measures leaves the previous exercise's chart on screen. The measure selector also stays disabled after switching back to an exercise that does have measures. Switching exercises should always redraw the chart and bring the measure selector back when measures exist.

Right now the exercise spinner's onItemSelected rebuilds the measure list. When the list is empty it disables spinnerMeasure. Otherwise it sets a new adapter and calls setSelection(0, false), counting on the measure listener firing to trigger the redraw. That fails in two ways. With no measures there is no adapter change, so no measure callback runs and the stale graph stays. In the non-empty branch nothing ever re-enables the spinner, so once disabled it stays disabled. The assumption that the measure listener always fires is fragile anyway: I'd probably confirm that setSelection(0, false) after setAdapter really fires a callback.

So I'm calling updateGraphic() directly at the end of the handler in both branches, and adding setEnabled(true) in the non-empty branch. I'm updating the comment to match. I still need to check that updateGraphic copes with an empty or disabled measure spinner and clears the chart in that case. If the measure listener does fire, the chart may redraw twice, which is harmless. A test should select an exercise with data and check its points. It should then select one without measures and assert the line data has zero datasets. Finally it should switch back and assert the measure spinner is enabled.